When a post in the stream has empty coordinate fields, such as a pair of empty quotes, the combined annotation run crashes on it. When the stream file is missing, the run only prints a stack trace and keeps going. Posts without coordinates should be skipped, and a missing stream should fail the run.

Right now the loop takes latitude from field 5 and longitude from field 4 and parses them as doubles. An empty quoted value like "" becomes an empty string after the quotes are stripped, and parsing it throws NumberFormatException. The IOException handlers do not catch that, so one bad row ends the whole run. Separately, FileNotFoundException is caught and only printed, so a missing input looks like a run that found nothing. I will skip the row before any parsing when either coordinate field has two characters or fewer. That covers an empty pair of quotes, and it matches the skip the CRF path uses, which I am adding to CreateAnnotatedData as well. A value longer than that which is not a number will still throw; I am not handling that case here.

For the missing file, I will rethrow the exception instead of printing it. I still need to check that the enclosing method declares FileNotFoundException or IOException, and that its callers pass it on. Other IOExceptions stay as they are and are only printed. A test should feed a stream where one row has empty quotes in fields 4 and 5 and check that the row is left out while the other rows still come through. It should also check that a missing stream file makes the run throw.